The recording stub's list responses do not match the recordings API contract. The stub wraps recording arrays under a "recordings" key, but the contract names that field "recording". Clients built against the real API cannot read the stub's lists. The listing and retain-single-recording responses should use the contract's field name, and the tests should expect it.

RecordingStubTest reads the recording arrays out of stub responses through the list helper. It does so under the key "recordings", both in statusByProgram, which calls listAllRecordings, and in the retainSingleRecordings check. The stub emits that key, so the tests pass. But the contract names the array field "recording", and generated clients probably deserialize using that singular name. Against the stub they would get an empty or missing list. The fix belongs in the stub's response building, which lives in other files and still needs a look. Adding the singular key alongside the old one would hide the mismatch, so I rename it.

The test has to follow the rename. Both places that read the array move to "recording": the statusByProgram helper that turns the listing into a program_id to status map, and the retain test that reads the first element's retain_this_recording. The usage summary is read as a plain map, so it stays as it is. These tests should pin the contract name, so any drift back to the plural makes them fail.